In the number list screen, an entry whose "data" array comes back empty shows up with no picture, number name, type, key or "three" value. It should keep those fields even when it has no actors. Otherwise the row is blank and cannot be used.

In the response handling, each list entry is built by walking its "data" array and pulling out actor strings such as the third actor. The calls that fill in image_pic, three, numbername, type and key sit inside that loop. When "data" is empty, the loop body never runs, so those setters never run either. The item is still added to tmpList with those fields unset. When there are several elements, the setters run again on every pass with the same values, which is pointless.

The values pic, three, numbername, type and key do not depend on the loop variable, so the clean fix is to call those setters once, after the loop and before tmpList.add(item). I prefer that over guarding the empty case separately, because it is simpler. A test should feed an entry with an empty "data" array and confirm the item still has its picture, name, type, key and three. It should also feed an entry with a populated array and confirm the actors and these fields are both set.